In HomeFragment, two local variables have misleading names. The string chosen from the shop status is called `showToast`, so the code reads `showToast.showToast()`. The activity class picked for city management is called `javaClass`, which shadows the Kotlin `javaClass` extension property. Both names make the code harder to read and more error-prone. Please give them descriptive names without changing any behaviour.

The shop-status handler maps `shopStatus` through a `when`. For "1" and "2" it shows the icon, and for any other value it shows the server's status name. The resulting string is stored in `showToast`, and only when `needRefresh` is true is it passed to the `showToast()` extension before `defaultLoadData()` runs. Because the local has the same name as the extension, the call reads like a function invoking itself, even though the local is just the text. Renaming it to `toastText` removes that confusion. In the merchant branch, the `if`/`else if` on `merchantType` picks `CityManageActivity` or `ExclusiveAgencyCityManageActivity` and stores it in a local named `javaClass`. That shadows Kotlin's `javaClass` extension inside the block, so I'll call it `cityManageActivityClass`.

This is a rename only. The branch logic stays as it is, the redundant "1" branch that equals the else branch included, and so does the bundle with "type" set to "launch_type_home". The only references to each local are the `showToast()` call and the `startToActivity` call, and both move to the new names. No other file changes, and behaviour stays identical. A compile plus a quick check of the toast and the navigation is enough.